The bogey rendering code in RenderManager keeps a boolean for whether the contraption's assembly direction points along the positive axis, but the variable is named `isDirectionSwiss`. That name is unclear and says nothing about what it holds, so the leading/trailing bogey checks and the base yaw selection are hard to follow. Rename it so the name states what the flag means. Rendering behaviour must not change.

In this method I compute a boolean from `contraption.getAssemblyDirection()`. It is true when `getAxisDirection()` is `AxisDirection.POSITIVE`. The flag is used in three places. During setup, it flips the comparison that decides whether a bogey's 1D position becomes the new leading bogey (`bogey1D < leadBogey1D` when true, `>` otherwise). It does the mirror for the trailing bogey. It also picks `baseYaw`, which is `Mth.HALF_PI` or `-Mth.HALF_PI`. The current name, `isDirectionSwiss`, is unclear. A reader has to go back to the assignment to learn that it means "axis direction is positive". That makes the sign-dependent comparisons easy to misread.

I'm renaming it to `isDirectionPositive`, which says exactly what the expression computes. I considered storing the `AxisDirection` itself and comparing it at each use. A well-named boolean is simpler and keeps the ternaries short. This is a local variable, so the rename touches only its declaration and the three uses in this method, and nothing outside the method is affected. The logic, the comparisons and the yaw values stay the same. A rendering check only needs to confirm that lead and trail bogeys and the bogey rotation come out the same for assemblies facing both positive and negative directions along X and Z.